The callable used for a group's "delete all items" action is named DeleteCategoryCallable. That name suggests it deletes the group itself. It actually soft-deletes the non-starred items of the group's feeds, keeps the group, and recounts. The name should say what it does, so readers and callers are not misled.

DeleteCategoryItemsTask runs, inside an ORMLite transaction on the feed data manager's connection source, a callable built from the FeedDataManager and the Category. Its doc comment says it soft-deletes the non-starred items of the group's feeds, leaves the group in place, then recounts. The class name says "delete category", which reads like removing the group. That is the wrong mental model for anyone maintaining this code. It could also clash with a real group-deletion callable. A comment on the task would not fix this, because the name travels to every call site. So I'm renaming the class to DeleteCategoryItemsCallable, matching the task's own name, and leaving its constructor signature and behaviour untouched.

Every reference has to follow the new name: the import and the constructor call in this task, plus any other users of the old name, which I still need to search for. There is no behaviour change, so the build compiling with the new name is the real check. Any existing test of the callable only needs its reference updated. It should still pin down that starred items and the group survive.